The Robolectric tests that need to act between two main-looper tasks each carry their own copy of the same loop. Two such loops exist, one in the home feed refresh test and one in the splash ad failure test. Each runs tasks one at a time until a condition holds or 15 seconds pass. I want that stepping written once in the shared test base, so the tests stay short and any later change to the timeout or stepping applies to all of them.

In HomeTest the refresh-before-ads test grabs the main ShadowLooper and spins until f.page reaches 3 or 15 s elapse. It sleeps 10 ms when the looper is idle and otherwise runs one task. The goal is to post the refresh event before page 2's ads answer. SplashAdTest has the same loop, waiting for the "adSdk" preference instead. AppTestBase already holds waitFor, which idles the looper in 100 ms chunks. That is too coarse for these cases, because a whole batch of tasks could run before the test acts. So I'll add a single-step helper beside it that takes a Callable<Boolean>, like the condition in the existing loops, and keeps the 15 s ceiling and the 10 ms idle sleep.

One behaviour carries over: like the old loops, the helper won't fail on timeout. The tests keep relying on their later assertions. Changing that would be a separate decision. Once HomeTest calls the helper, its Looper, ShadowLooper and shadowOf imports become unused and should go. In SplashAdTest the initial two-second idle stays as it is, done through shadowOf directly. Both tests should still pass with their assertions unchanged.